The factory that builds the palace live presenter still asks for the old Schedulers2 scheduler type from the rx package. That type is being retired in favour of the single Schedulers type, and the presenter now expects the latter. As long as the factory keeps Schedulers2, the live palace screen's wiring does not line up with the presenter's constructor contract, and the old type cannot be deleted. The factory should supply the current scheduler type everywhere it appears, so that the presenter can be built and the dependency graph stays consistent.

The factory holds one Provider per presenter dependency. The second one, videoRepositoryProvider, is typed as Provider<Schedulers2>. It is declared that way in the field, in the constructor, in the static provideInstance, and in the static create. provideInstance calls .get() on each provider and passes the results in order to new PalaceLivePresenter. A comment above that call states the argument order, and it names Schedulers2 as the first injected dependency after the view.

The presenter probably now takes Schedulers, and that is why the type no longer lines up. A quick fix would be to leave the factory alone and adapt one type to the other somewhere else. That would keep Schedulers2 alive, though, and the goal is to retire it. So I am changing the import to com.cysanix.football.data.common.rx.Schedulers and retyping all four places. I am keeping the awkward parameter name videoRepositoryProvider. Renaming it is cosmetic, and callers pass it by position, so the name does not affect them. The argument order into the presenter constructor also stays the same. Only the declared type of that second argument changes. The comment names the type explicitly, so it gets updated to say Schedulers. Otherwise it would give the wrong contract.

One edge case concerns the name Schedulers. Inside this file it now refers to the project's own class. Anything that expected the RxJava Schedulers class would clash with it, but this file does not seem to use RxJava's class, so the single import should be fine. Since the IRx2Schedulers provider is a separate dependency, it stays as is.

Other parts of the code base need a look too. Whatever module provides the scheduler binding must provide Schedulers rather than Schedulers2. The component or other code that calls create or provideInstance has to pass a Provider<Schedulers>. The PalaceLivePresenter constructor itself must accept Schedulers. Other factories that still mention Schedulers2 probably need the same treatment. A test should build the presenter through provideInstance with mocked providers, then confirm that the Schedulers instance reaches the presenter in the second position and that each provider's get is called once.